The clock screen does not draw its stages inside the viewport the user picks (fit, fill or stretch). The stages don't share the screen's camera and viewport. Before each frame, the GL viewport is left covering the whole window. So the clock can be stretched or placed wrongly when the window's shape differs from the 800x480 or 480x800 world.

Separately, the actors now look up atlas regions by what each image is for, and some images are used under different names in landscape and portrait. The screen's loading code has to fill those names, so every actor gets a real image in both orientations instead of a null.

Right now `show()` loads `clock1.atlas` and copies each region into a `Textures` field named after its atlas entry: `background`, `clockBase`, `bolt1`, `d0`, `moon0` and so on. The shared `Textures` holder now names regions by role instead, split by orientation. For example, `sky` is the landscape background and `backdrop` the portrait one, `calendarDigit0` is a landscape day digit and `digit0` a portrait one, and `sideLight1` through `sideLight4` are the bolt images. Actors such as `BackgroundActor` already draw `Textures.sideLight1` and friends. If `show()` keeps writing the old names, those fields stay null. The comment above the block already warns that `findRegion` returns null rather than failing, so a mismatch would only surface when an actor draws.

Many atlas entries serve both orientations: "background", "clockbase", "ringglow", "centerback", the "d" digits and others. For these I use one `findRegion` call and chain the assignment into both role names. That is cheaper than looking each one up twice, and it makes the sharing obvious in the code. The atlas entry strings themselves stay the same. Only the target fields change, so the atlas file needs no edit. I have to keep each string exact, because a typo gives a silent null.

The drawing problem has two parts. First, `drawFrame` calls `super.render(delta)`, and the frame-limiting base class leaves the GL viewport set to the whole window. So I call `viewport.apply()` right after it, before clearing and before the stages draw. As far as I know, `Stage.draw` updates its camera but does not apply its viewport. Applying the screen's viewport once per frame should therefore cover every stage. The clear still wipes the whole window, since `glClear` is not limited by the viewport, so letterbox bars probably stay black.

Second, each stage is built with a plain `Stage` constructor, which gives it its own default viewport and camera. One option is to pass the screen's viewport into every stage subclass constructor. That would touch all the small `LandscapeStageN` and `PortraitStageN` classes and tie their construction to the screen. Instead, at the end of the resize handling, after `viewMode` is decided and the stages exist, I loop over all fourteen stage fields and call `setViewport(viewport)` on each. That keeps the choice in one place and also covers stages rebuilt on a later resize.

There is one edge case: only one orientation's stages are probably created at a time, so some fields are null. The loop has to skip nulls. Because it runs after both the landscape and portrait branches, it must sit outside them and not inside one. Input handling that maps touches through a stage's viewport will now also go through the shared viewport, which is what I want. Other actors that still use old `Textures` names or old `Settings` flags will need a look so everything compiles against the new holder.

A test should check three things. After `show()`, every `Textures` region field is non-null, and the aliased pairs (for example `sky` and `backdrop`, or `calendarDigit5` and `digit5`) refer to the same region. After a resize into each orientation, every non-null stage returns the screen's `viewport` from `getViewport()`. Finally, rendering a frame leaves the GL viewport matching the screen viewport's screen bounds rather than the full window.